On the rank-up screen, the new-rank background is painted over everything else, so the top bar's back button and the content beneath it are hidden. The background should sit behind the screen so users can see and use the back button and the rank-up content.

Right now RankUpScreen emits AppScaffold and then LoyaltyRankBackground in the same parent. The comment there says so outright: whatever is emitted later is drawn above, so the rank background covers the top bar and the content. That is why the back button disappears. Keeping the background after the scaffold was never going to work. It has to be emitted first so the scaffold paints on top of it. Once the order flips, though, the scaffold's own container color would be opaque and hide the background completely. So I pass Color.Transparent as containerColor, which means importing Color. I'd rather not wrap both in a Box with explicit z-ordering, because reordering siblings already sets the draw order and keeps the change small.

A test should render the screen and check that the back button stays visible. I'll take the row of pixels through the button's center. At least one pixel across the button's width should differ clearly in color from a point on the bar just to its right. If a background were drawn over both, they would look the same.